Several Robolectric test classes each define their own private helper for finding a fragment shown by MainActivity. One finds the Scan tab, one the Create tab, one finds any fragment by type, one returns the topmost fragment, and one looks up a view in the top tab. These copies drift apart and clutter the tests. The helpers should live in one shared place that every test uses, with a type-safe lookup so callers no longer cast. Test behaviour must stay the same.

In ScanTest, the private scanTab(MainActivity) runs executePendingTransactions on the support fragment manager. It then walks getFragments() and returns the first HomeScanFragment, or throws an AssertionError saying "Scan tab not shown". DetailsTest has an almost identical createTab. HistoryTest has a generic shown(FragmentActivity, Class) that returns a plain Fragment, so its callers cast to HomeCreateFragment. AppStartTest and SettingsTest each find the last-added fragment on their own. This is one idea written five ways.

I'm moving this into the existing Waits helper, which the tests already import statically for emptyHistory and waitFor. I'll add a generic shown that takes a Class<T> and returns T, so ScanTest can write Waits.shown(main, HomeScanFragment.class) and call getView() on the result without a cast. It needs to keep the executePendingTransactions call before searching. Both ScanTest call sites depend on that: one right after onRequestPermissionsResult, the other right after setSelectedItemId, and either can leave a pending transaction. Waits also gets a top helper for the last-added fragment. SettingsTest can then drop its onTop view lookup and use top(main).getView().findViewById instead. Once the private helpers are gone, the androidx Fragment import can go from ScanTest, DetailsTest, AppStartTest and SettingsTest.

The failure message should still name the missing type, since that is what a broken test reports. No new test is needed; the existing flash and gallery tests in ScanTest, plus the tab tests in the other classes, show the shared helpers still find the right fragment. I'd still check that nothing else in ScanTest uses Fragment before dropping its import.